The shared utility object no longer builds. The theme lookup it uses to draw the splash or main background and the login logo now lives under a different name and package, and the old reference no longer resolves. Other screens also call helpers by names that the object does not provide: showToast, getCurrentTime, convertStringtodate and getDateFromString. They should behave like the existing short toast, current ISO timestamp and date-with-time parsing. The themed background and logo should load as before, and those callers, some of them Java, should compile without being rewritten.

Right now applyThemeBackground and applyLogoTheme call FormQuestionLoader.getThemeByFileName. They ask for "splashscreen" or "mainbg" depending on isSplash, or "logologin" for the logo. When the lookup returns null they return early; otherwise they hand themeUrl to Glide. The loader object has moved to com.microsoft.identity.common.java.util as h_2, and the name h_2 is unclear to me. So the import and both call sites must point there. Several of its functions got new short names in the move, such as getAllActivities becoming i. I still need to confirm that getThemeByFileName kept its name and that it still returns a nullable theme, so the early return still holds.

The missing helpers are a separate problem. Callers expect showToast, getCurrentTime, convertStringtodate and getDateFromString on this object. I don't want to rename showShortToast, getCurrentDateTime or parseDateWithTime, because existing callers use those names. Copying their bodies would let the two drift apart. So each new name becomes a one-line delegate marked @JvmStatic, which Java callers need in order to reach them as static methods. The new signatures take a nullable String?, so parseDateWithTime has to accept null as well. I still need to check that. The comment just below says input not in DATE_TIME_FORMAT_ISO gives the current time, which probably describes that parser, so bad or null input yields a date rather than an exception.

Other files move to h_2, and one of them also aliases AppUtils as CM, so I'll check that every name they call exists here. A test should check that each delegate returns exactly what its target returns for the same input, including null and malformed dates. It should also check that both theme functions leave the view untouched when no theme matches.